The phrase record class in the Arabic dictionary still uses field and accessor names from a Thai travel guide: english, thai, address and telephone, with getAdd and getTel. The Guide screen groups phrases by calling getTel and shows the transliteration through getAdd, which is misleading to anyone reading the code. The record should describe what it really holds, a phrase, its Arabic, a reading and a category, without changing behaviour.

TravelRec keeps four strings set through setTravelRec and the constructor in the order english, thai, address, telephone. getName returns english, getType returns thai, getAdd returns address and getTel returns telephone. In Guide, getTel is used to build the list of categories, each listed once in the order it first appears, and to filter the rows for the chosen category. getAdd supplies the indented reading line. The data is right, but every name is wrong, so the code reads as if we group by phone number. I am renaming the fields and parameters to phrase, arabic, reading and category, and I am updating the class comment to match.

I am replacing getAdd and getTel with getReading and getCategory. That means the calls in Guide have to change too. I also need to check for any other callers of getAdd or getTel and update them. I am keeping getName and getType as they are, because the comment documents them and renaming them would widen the change for little gain. The argument order stays the same, so any code that builds TravelRec objects keeps working. A test should confirm that the constructor arguments come back from getName, getType, getReading and getCategory in that order.